The SMTP host and port for outgoing mail are hard-coded in each mail sender class, and the classes do not even agree on which host they use. The server settings should be configurable in one place, so every sender uses the same server and it can change without code edits.

Right now this attachment sender sets `emailPort` and `emailHost` as string literals in its field initialisers. Its siblings, `MailGun` and `MailGunAtteendees`, do the same thing, and `MailGun` names a different host than the other two, so the senders can quietly talk to different servers. The fix is to read both values from string resources through `AppContext.getInstance().getString(...)`. That gives one definition that all three classes share, and a build variant can override it. `smtpAuth` and `starttls` stay literal. I could have pulled the values into a shared Java constant instead, but a resource keeps them out of the code and lets each flavour set its own.

These are field initialisers, so they run when the object is constructed. `AppContext`'s instance must already exist by then, which holds inside the app but needs checking in Robolectric tests. I also need to add `mailGunSmtpPort` and `emailSmtpHost` to the string resources, and I have to make the same edit in all three classes. A test should build each sender and confirm that its host and port match the resource values.